This punishment dialog still uses the old view-binding accessor and calls the text-highlighting helper as a free function taking the content string. The shared dialog base class and the highlighting helper are being reworked across the project, so this dialog needs to follow the new conventions and keep compiling. Nothing users see should change: same title, confirm text, dismiss behaviour, scrolling and highlighting.

Today afterViews wires tvConfirm and ivClose to dismissAllowingStateLoss and sets the title and confirm text. If there is no context it returns early, leaving the content unset. Otherwise it makes tvContent scroll inside itself with a scroller, a scroll bar and a vertical fading edge, and colours every highlights entry in content with c9. Every access goes through viewBinding, and highlighting calls highlightText(content, highlights, c9). The base class BaseVBDialog20PerFragment probably now exposes the binding under the name binding. The helper has probably become an extension on the content string. Other dialogs such as VideoHangingUpDialog are moving the same way, alongside renames like StringUtils.getStringRes and the ReportAdapter callbacks. So this file has to switch too.

I could ask for a viewBinding alias in the base class so this file stays as it is. That would leave two names for one thing, so I'd rather move every caller over. Apart from the highlight call, this is a pure rename. The statement order and the early return stay exactly as they are, so the partial setup without a context is unchanged. The highlight call becomes content.highlightText(highlights, c9), with the same colour argument. I still need to check the remaining callers of the old helper and old accessor elsewhere. A test should pin down that both buttons dismiss, that title and confirm text are applied, and that each occurrence of every highlight is coloured c9.